The rename code still takes the model's symbol type under the old name `ClassElement`, in the `Renamer` and `RefIterator` contracts, in every renamer, and in the iterator implementation. The model now exposes that type as `ClassSymbol`. The whole rename package needs to use the new name so that it compiles again against the model. The renaming logic itself should stay exactly as it is.

`JavaPackageRenamer.doRename` takes a `ClassElement`. It passes an anonymous `RefIterator.Function` whose two `execute` overloads also take `ClassElement` owners. The same type appears in the `Renamer` interface, in `RefIterator`, in `RefIteratorImpl`'s casts, and in `ClassRenamer`, `DesignRenamer`, `HeaderPackageRenamer` and `HeaderFileRenamer`. Because these signatures are interface contracts, the renaming has to happen everywhere in one step. Otherwise the anonymous classes no longer implement `Function` and the renamers no longer implement `Renamer`. I considered leaving a shim or keeping the old import alongside the new one, but that would keep two names for one concept. So I replace the type and the import in place, including the `(ClassElement)` casts in `DesignRenamer.finishRename` and `RefIteratorImpl`.

In `JavaPackageRenamer` I change only the import and the three signatures. I leave the bodies untouched, including the reference comparison of `getShortName2()` against `"java"`. `ClassRenamer` also has to move to `InstanceHolder.getLanguageByName`. Other callers of the old language lookup probably need a look as well. A test should confirm that comment handling and typed references still reach the correct `execute` overload after the rename.